The list-fragment base class is getting an item type and a changed item-click signature. ShareRecordFragment must keep compiling and handle group clicks as before. It should state that its items are group entries, so the base class's typed members match what it actually lists.

ShareRecordFragment extends a raw BaseListFragment and implements CheckableListAdapter.ItemProvider<GroupListLoader.GroupEntry>. It overrides onItemClick with an AdapterView<?> parameter, casts parent.getItemAtPosition(position) to GroupEntry, and returns early on null. The base class's click handler now probably takes a raw AdapterView. An override still written with AdapterView<?> would then likely be rejected under @Override. So I match the parameter to the raw form, as the other list fragments are doing.

I also parameterise the base class with GroupListLoader.GroupEntry. That is already the item type this fragment provides, and it is more specific than the <Object> that SupervisorEvaluationFragment uses for its mixed items. I keep the explicit cast and the null check in onItemClick, since getItemAtPosition on a raw AdapterView still returns Object. Any other subclass that still overrides with AdapterView<?> needs the same signature change.

A build must pin down that the override still binds. A click test must show that tapping a group row still resolves its entry and that a null entry is ignored.